The settings sign-in block still calls into the old Instagram sign-in screen module, and it returns an opaque placeholder object where it means "no result". The composables should come from the shared app screens module, and the code should return the standard Kotlin Unit. This keeps call sites consistent and readable.

SignInBlockContent picks one of two composables by kind. One branch calls InstagramSignInScreenKt.InstagramSignInScreen with the block, the content block, the composer and the recompose flags, which come from R.d_2.X(bits | 1). The default branch calls B4.c_2.e. Both branches return d3.z_2.a, a Unit value whose name is unclear. The screens now live in app.ui.AppScreensKt, so this class has to follow. GoBackFunction, SignInLaunchAction, SwipeDismissLambda and DeferredComposable are moving to the same module and to kotlin.Unit.INSTANCE at the same time.

I am changing only the import, the first branch's target (AppScreensKt.SettingsSheet) and the two return values. The flag computation and the argument order stay exactly as they are, because the low bit is what makes the callee recompose with the caller's parameters. The default branch keeps calling B4.c_2.e. SettingsSheet's parameter list still needs a check against this call, as does any other caller of the old screen. A test should render both kinds, confirm the matching screen appears, and confirm that the invoke returns Unit.